Several local variable names in the popup card dialog mislead the reader. The height of the small-images row is called contentImage. The day count since the last link click is called times. The preference key that marks a position as seen is called image0, as though it were an image. Anyone reading the unlock and reset logic has to stop and work out what each value really means. Please give these variables names that say what they hold, with no change in behaviour, layout or stored preference keys.

In PopupCard, the row of small images gets a height of 40 percent of contentHeight. That value sits in a variable named contentImage, which reads like an image view rather than a pixel height, so I'm renaming it imagesHeight. Further down, DateUtil.daysBetween returns the gap between the stored click time and now. It is held in times, and the check is clickTime != 0 with at least 30 of them. Calling it days makes the 30-day reset read correctly. The string key + dataIndexPosition is the boolean key written to the SharedPreferences named by key, to record that this position has been seen. image0 says nothing about that, so it becomes seenKey.

A pure rename is all that's needed here. I'm not restructuring the reset or the seen-tracking logic, because the goal is readability with identical behaviour. The values are unchanged: the 0.4 factor, the >= 30 comparison, the key concatenation and the commit() call all stay as they are. Persisted preference names and keys are computed the same way, so existing users' unlock progress is unaffected.

Related files get the same kind of cleanup. These include capitalised constructor parameters in the listeners, the misspelled setUrlLoader parameter, and vague names like temp in ProductDialog. No test should change behaviour. At most, a check confirms that the seen flag is still stored under key plus index, and that clearing happens only when a click time exists and the day gap is at least 30.